The view-binding classes for the e-prescription preview and tab screens, along with several other fragment bindings, refer to helper types by short, unclear names (k.b.b, k.b.c, p.b0, p.c0, p.j0). Other bindings use a different, project-local set (bindings.internal.*). As a result, readers cannot tell which click listener, view lookup or HTTP body types are involved, and the bindings are not consistent with one another. All these bindings should refer to the Butter Knife binding helpers and OkHttp request types by their real names. Behaviour must not change: same views, same debounced clicks, same upload.

The preview binding resolves fourteen fields through c.castView(c.findRequiredView(...)) with a required-view description string for each. It wires the submit and back taps with anonymous subclasses of b that override doClick. The submit handler ignores taps while a submission is running. Otherwise it shows a LoadingDialog and builds the prescription body as j0.create(formType, prescriptionData), where formType comes from c0.h and has type b0. It adds a reference body only when referenceId is non-null, passes null in its place otherwise, and then creates a fresh multipart client and ApiService for the upload. Judging by how they are used, b is a debouncing click listener with doClick, c is the find-and-cast view helper, b0 is a media type, c0.h is the multipart form constant, and j0 is a request body with a static create. The names themselves say none of this.

The problem is readability and consistency rather than a defect in behaviour. The tab binding uses the same short names. DoctorClinicFragment_ViewBinding and ConsultationFragment_ViewBinding use bindings.internal.ViewClickListener and BindingUtils for the same roles. That leaves two vocabularies for one mechanism, and neither of them points at the library people actually know. I want every binding to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the preview binding to import okhttp3.MediaType, MultipartBody and RequestBody.

One option is to keep the short names and add comments explaining them, or to keep the project-local bindings.internal names and make everything else match those. Either keeps an extra layer of indirection that readers must look up. Using the library's own types makes each call site self-describing. For example, formType becomes MultipartBody.FORM and the bodies become RequestBody.create(formType, ...). The Unbinder contract stays as it is. The method names already line up one-to-one: castView, findRequiredView and doClick are called the same way. So the edit stays mechanical, with no need to restructure the binding code.

The edge cases are the ones the code already handles, and I must keep them identical. A null referenceId still produces a null reference body. The second upload argument is still always null. visitId is passed exactly as the fragment holds it. The back handler still does nothing when the fragment has no fragment manager. The in-flight guard on submit still blocks repeat uploads. The click listeners must stay debounced, so they should subclass DebouncingOnClickListener and not a plain View.OnClickListener. A plain listener would let quick double taps reach doClick. Each required-view description string stays word-for-word, because those strings appear in the error message when a view is missing.

Beyond the two e-prescription bindings and the two fragments that used bindings.internal, other bindings probably share these imports, and all of them need the same substitution. I also still need to check the build configuration. Butter Knife's internal package has to be on the classpath. The OkHttp version in use must offer RequestBody.create(MediaType, String) with that argument order, since newer releases deprecate or reorder it. Once nothing references the old helper types, they may be removable, but I will confirm that across the whole project first.

Testing should pin down behaviour, not names. A binding test should show that a missing required view fails with the same description text. It should also show that two rapid clicks on tv_submit produce one doClick. For submit, I want to assert that the request carries a prescription part with the multipart form media type and the prescription text. The reference part should be present with String.valueOf(referenceId) when an id is set and absent (null) when it is not. A second tap during an upload should start no further call.